The KYC confirmation bottom dialog shows the user's details in the wrong places. When the app passes the ID card (CCCD) number and the full name to the dialog, the number replaces the dialog's heading and the name replaces the explanatory tip text. As a result, the heading and the guidance disappear. The number and name should appear in their own value fields next to their labels, and the heading and tip should keep their normal text. Users need to see clearly which ID and name they are confirming before they submit.

Right now `KycTipDialogBindingImpl` has two string variables, `mTitle` and `mTip`. `setVariable` sends id 2 to `setTitle` and id 8 to `setTip`. Each setter stores the value, sets its own dirty bit (0x1 or 0x2) and requests a rebind. In `executeBindings`, the 0x5 mask writes the title through `BindingAdapters.setText` into `tvDialogTitle`, and the 0x6 mask writes the tip into `tvTip`. `KycTipDialog.setContent(idCardNo, fullName)` calls `setTitle(idCardNo)` and `setTip(fullName)`. So the ID number lands in the heading view and the name lands in the tip view. That is the bug users see.

The cause is in the binding's design. Its only two variables are tied to the heading and tip views, and there is no variable for a value field. I could leave the names `title` and `tip` and only point them at other views. That would leave every caller saying `setTitle(idCardNo)`, and the next person would likely repeat the mistake. I'd rather rename the variables to what they hold, `cccd` and `name`, and bind them to dedicated text views, `tvCCCD` and `tvId`. Then `tvDialogTitle` and `tvTip` are never written by the binding and keep whatever the layout gives them. The constructor should still clear the tags of the two bound views, so those move to `tvCCCD` and `tvId`.

The dirty-flag scheme can stay as it is. Flag 0 becomes cccd, flag 1 becomes name, and flag 2 stays full invalidation. The masks 0x5 and 0x6 and the start value of `mDirtyFlags` stay the same. The values are still read after the flags are cleared, and a null value still goes straight to `setText`, so behaviour for missing data does not change. I keep the numeric ids 2 and 8 in `setVariable`. Whether those still match the generated BR ids for `cccd` and `name` needs a look, since the ids are tied to variable names.

Other pieces have to move together with this. The abstract `KycTipDialogBinding` needs its fields, `mCccd`/`mName`, and its abstract setters renamed. Its view fields and constructor parameters change to `tvCCCD`, `tvDialogTitle`, `tvId`, `tvIdTitle`, `tvKycDialogCCCD`, `tvTip`. The implementation's constructor must pass the bindings array entries in that same order, and that needs careful checking. The layout itself probably needs matching view ids and the renamed data variables. `KycTipDialog.setContent` switches to `setCccd` and `setName`.

For tests, `KycFlowTest` currently checks that "Nguyen Van A" appears in `tvTip` after submitting. It should instead check that the name appears in `tvId`. Ideally it would also check that `tvCCCD` shows the ID number and that `tvDialogTitle` and `tvTip` no longer contain user data.